The module does not build because of the doctor-detail screen's view binding class, DoctorDetailHhcAty_ViewBinding. It breaks at the clickable views: the favourite icon, the message icon, back, share, "more" schedule and the hospital row. Each one is looked up with the wrong kind of call. Similar errors show up in a few other binding classes and fragments. I want these bindings to find each clickable view from the inflated layout, assign its field, and attach the debounced click handler. The screen should then build and behave like the other bound screens, so this page can be opened and tested again.

Right now the constructor of DoctorDetailHhcAty_ViewBinding handles every clickable view the same way, in three steps. First it calls Utils.castView(source, id, description) with three arguments. Next it casts the result with the four-argument Utils.castView(view, id, description, ImageView.class or another class). Last it stores the view in one of the numbered fields, such as view2131297537, and sets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The views handled this way are iv_sc, iv_scly, iv_back, iv_share, tv_more_pb and ll_hospital. The non-clickable views next to them, such as tvZc, tvHospital, scrollView and rvPb, already use findRequiredViewAsType, and those look fine.

The cause is in the first step. castView is used elsewhere in this same file only with a view that has already been found, plus a target class. It is a cast helper, not a lookup. Calling it with the root source, an id and a description has no matching four-argument shape. So this probably does not compile at all. Even if some overload did accept it, it would never search source for the child with that id. The call that matches what this pattern needs is Utils.findRequiredView(source, id, description). It looks up the child and returns a plain View, which the existing four-argument castView then narrows to the field type.

So for each of the six views I want to swap only that first call for findRequiredView and leave everything else alone. That covers the cast line, the stored view213... field and the listener. I considered collapsing each pair into a single findRequiredViewAsType call, as the plain fields do. But I still need the untyped View reference for the numbered field and for setOnClickListener. The find-then-cast pair is the form this binding style uses when a view has both a field and a method. Keeping it means unbind, which probably clears these numbered fields and their listeners, does not need to change.

On edge cases: findRequiredView probably throws with the description text if the id is missing from the inflated layout. That text names the field and the onViewClicked method, which is the failure I want for a layout mismatch. The ids are unchanged, so the existing layout should still satisfy every lookup. The types passed to the cast, ImageView for the icons, TextView for tv_more_pb and LinearLayout for ll_hospital, stay as they are. So a wrong widget type in the layout would still fail at the cast with a clear message. The comment about debouncing bursts of taps still holds, because the listener itself is not touched.

Other files need the same kind of repair before the module builds. DeviceOrderListAty_ViewBinding and Coupon2Aty_ViewBinding use the same three-argument castView pattern. The order-list fragments assign findViewById results to RecyclerView and MySwipeRefreshLayout fields, which probably requires explicit casts there. AppointRecordActivity groups records in a Map keyed by Long, while the doctor id it reads is probably a String, so the key type needs to change. These are separate fixes, but they probably all block the same build.

For testing, the first check is that the module compiles. Beyond that, a test should create the binding against the real inflated layout. It should assert that ivSc, ivScly, ivBack, ivShare, tvMorePb and llHospital are all non-null and of the expected classes. Then it should perform a click on each one and check that onViewClicked receives that view. Two quick clicks in a row should reach onViewClicked only once. After unbind, the fields should be cleared.